The codec types in the plug-in layer have misleading names. The codec interface is named `MessagePlugin`, the standard binary codec `DefaultMessagePlugin`, and the web view's instance-manager API and its pigeon codec are named `MessageChannel` and `MessageHandler`. These names suggest plug-ins, channels and handlers rather than codecs and APIs, so the code is hard to read. Give every one of these types a name that says what it is. Behaviour must not change.

In `MultiTask`, the constructor that takes a `ProxyApiHost` wraps the messenger in a `MessageChannel` and passes that to `CodecHelper`. That class is really the Dart side's instance manager API, whose only job is to send `removeStrongReference`. The `getMessageHandler` getter lazily builds a `MessageHandler` and caches it in `third`. That object is the registrar's pigeon codec: it extends `DefaultMessagePlugin(7)` and writes held instances as type 128 plus their Long id. It is returned as `MessagePlugin`, which is the encode/decode interface. I am renaming these to `MessageCodec`, `StandardMessageCodec`, `InstanceManagerApi` and `ProxyApiCodec`, which match what pigeon and Flutter call them. I am not adding aliases. A clean rename keeps only one set of names in use.

Everything else is a mechanical rename. The `CameraUtils` channels still share one codec, and it still falls back to `StandardMessageCodec(1)` when there is no proxy. `BasicChannel`, `JsonMessageCodec`, `CodecProvider` and the tests also need updating. The kind arguments 1, 7 and 23 stay as they are. The `getMessageHandler` name itself probably has other callers, so I am keeping it. Tests should confirm that the getter returns the same cached instance every time, and that encoding a held instance still round-trips through type 128.